PretendPregnancyActivity no longer compiles against the current code. AccountService.fetchExchangeRecord now takes its id as a String, and the rule dialog lives in a different package with a different constructor. The activity needs to build again while keeping its current behaviour: the exchange-record request and the rules popup for the user's email.

Right now PretendPregnancyActivity passes the int configValue, read through optInt, straight into fetchExchangeRecord. AccountService has changed that parameter from int to String, and it only appends it to a URL. So converting the value at the call site with "" + configValue builds the same URL as before. NewsFragment already does this same conversion for requestBrainResult. I'd rather convert here than reading the config as a string with optString, because the value is probably numeric in the config, and optInt defaults to 0 when it is absent. With the conversion, a missing value still becomes "0", exactly as before.

RuleDialog is now imported from qg instead of rule. Its constructor takes an extra String between the context and userEmail. I'll pass an empty string there. It is unclear what that argument means, so qg.RuleDialog still needs a look to confirm that an empty value keeps the dialog showing the same rules. A quick check should cover both the record request URL and the rules dialog opening with the email.